The splash screen can get stuck. If the upgrade-check response cannot be parsed, or has no data, the app never leaves the splash, because navigation happens only from that callback. A directory-listing step can also crash when the path exists but is unreadable. Users should always reach the main screen.

In appUpdate, the httpsPost callback parses the result into an AppUpdateBean. It returns early when the bean is null or when getData() is null. The comment there already says goMain is called only from this callback, so those two early returns strand the user on the splash. My fix is to call goMain(1000) before each return. That matches the pause the rest of the callback probably uses on the no-upgrade path, and it keeps navigation inside the callback. I am not adding a separate timeout. I still need to check what happens if the request fails outright and never reaches this callback. That case is probably not covered by this fix.

Earlier in the file, file.listFiles() can return null when the path exists but is not a readable directory, and the for-each over temp would then throw. Guarding the loop with a null check fixes that. Tests should cover three things: a null bean and a null data field each lead to exactly one goMain(1000), and a null listing does not crash.